The date picker field still calls the shared text-field and icon components with their old parameter names and the old padding helper. Those component APIs have since been renamed project-wide, so this call site no longer lines up and keeps the build from compiling. It should use the current names and behave exactly as before: same padding, label, hint, calendar icon, click handling and enabled state.

MerchantDatePicker wraps a GeneralField and wraps `value` in a fresh mutableStateOf on each recomposition, so the shown text follows the caller. It still passes `inputValue`, `labelStringResId`, `placeholderStringResId`, `icon`, `dialogState`, `isFocused` and `isPassword`. It pads with `getDefaultPadding()` and gives MerchantVector an `onIconClickAction`. Other screens such as FullFields now call GeneralField with `textState`, `labelRes`, `hintRes` and `errorState`, and use the `defaultPadding` property. They call MerchantVector with `imageVector` and `onClick`. So this call is the stale one.

I map each argument one for one and leave the values alone: `textState`, `labelRes`, `hintRes`, `trailingContent`, `errorState`, `leadingState`, `readOnly`. I switch the import to `defaultPadding`. The pairings `dialogState`→`errorState`, `isFocused`→`leadingState` and `isPassword`→`readOnly` are not obvious from the names. I need to check GeneralField's current signature to confirm those slots mean what this call needs. That matters most for `readOnly = false`, since a read-only date field might seem more natural. Any other callers of the old names need the same update. A test should check that the field shows `value`, that tapping the icon calls `onCalendarClick`, and that `enabled` is respected.